When a search has shown a longer list and a later search shows fewer rows, a new upload arriving in the database makes the search results go wrong. Rows beyond the current matches may be touched, and the rows on screen may stop showing the current matches. New data should refresh only the rows the current search shows, so the results stay correct.

The search screen probably keeps its result rows in state that lasts between searches, and a child listener on UploaderLaunching refills those rows whenever data changes. My guess is that the refill uses a row count or buffer left over from the earlier, longer search, not the count for the search now on screen. After the results shrink, a new child then rewrites stale positions or moves entries around, so the first row may no longer show the match. I still need to read the listener and the adapter to confirm this.

The fix should tie each refill to the rows of the current search and leave anything past that alone, without resizing or rebuilding the whole list. The test I plan runs the existing search that opens the dialog with Calendar and Citra, then searches "Notes", which gives fewer rows. It then writes a new child, "-D" with Maps and Dewi, idles the host, and checks that row 0's text_view_2 still reads "Notes". The later "zzz" case, with no matches, must still show its label.